In the travel-guide carousel setup on the home screen, the loop variable holding one `lvyougonglve_lvyouSM` entry is named `temporaryList`, though it is a single item, not a list. The misleading name makes the carousel code harder to read and maintain. Rename it so the name says it is one element, with no change in behaviour.

In the travel-guide carousel loop, each pass takes one element from `lvyougonglve_lvyouSMlist` by index and stores it in a local called `temporaryList`. It skips it if null, and otherwise builds a `ViewPager_lvyouresult_valueEntity` from its fields: Picture, UserName, Title, AddDate, the counts, TravelID as a string, FromType and Intro. It then adds that entity to `viewpager_listlvyou` and creates a RadioButton. The name `temporaryList` suggests a collection, which is easy to confuse with the real list beside it. I rename it to `temporaryItem`, which fits the neighbouring `temporaryEntity` and `temporaryRB`.

This is a rename of one local variable, so I change every use inside the loop and touch nothing else. The null check, the argument order to the entity constructor, and the `+ ""` conversion of TravelID all stay exactly as they are. The destination carousel loop probably has a similarly named variable. It is worth a look, but it is outside this change. There is no new behaviour for a test to pin down. A compile and a quick look at the carousel are enough.